The fragment screens, including the "more tools" screen, are hard to read and maintain. They extend a class called `g`, override a method called `a` to build their view, and reach the activity, action bar and fragment tag through calls like `o()`, `h().b()`, `h().a(true)` and `j()`. Nobody can tell from the code which lifecycle hook or action-bar setting is meant. I want these screens written against the ordinary, descriptive support-library Fragment and ActionBar API, with behaviour unchanged, so the code can be reviewed and changed safely.

Today MoreFrag extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is plainly the view-creation hook: it inflates `R.layout.frag_more`, binds with ButterKnife and returns the view. Before inflating, it casts `o()` to BaseActivity and calls `h().b()`, `h().a(true)` and `h().a(R.string.moreTools)`. The click handler records a Category and calls `handleAction("GALLERY")` on `o()` cast to MainActivity. `openCategoryFrag` switches on `selectedCategory` and calls `replaceFragment` with the target class name, `j()` and the arguments built for that target.

The trouble is readability, not behaviour. The overloaded `a` on the action bar is the worst case. `a(true)` and `a(R.string.moreTools)` share a name but do unrelated things, and `b()` against `c()` says nothing about which one shows the bar. HomeFrag, PasteFrag and CollageFrag use the same pattern, so I am moving them together with MoreFrag to keep the vocabulary consistent.

The mapping follows from how each call is used. `o()` returns the hosting activity, so it is `getActivity()`. `h()` on BaseActivity returns the action bar, so it is `getSupportActionBar()`. `b()` is the call on screens that need the bar and `c()` is the call on the fullscreen home screen, so they are `show()` and `hide()`. `a(boolean)` toggles the up arrow, so it is `setDisplayHomeAsUpEnabled`, and `a(int)` with a string resource is `setTitle`. `j()` is passed as the tag argument of `replaceFragment`, so it is `getTag()`. The base class becomes `android.support.v4.app.Fragment` and `a` becomes `onCreateView`. Keeping `@Override` on that method matters: if the new signature does not match the base class, the build fails rather than leaving a method that is silently never called.

One alternative the code suggests is to leave the short names and explain them in comments. That keeps the ambiguity and leaves every later reader to re-derive the mapping. Another is a helper that wraps the action-bar setup. That would change structure in the same pass as the renaming and make it harder to confirm nothing else moved, so I am keeping the calls one for one. `ButterKnife.a` is a different library, and I am leaving it alone here.

Things to check: the project's support-library dependency must actually expose these names, and BaseActivity must have `getSupportActionBar()` rather than some differently named accessor. Comments in the other fragments that refer to `h()` or `a()` as lifecycle hooks need to say `onDestroyView()`, `onCreateView()` and so on, or they become misleading. The casts to BaseActivity and MainActivity stay exactly as they are.

For verification, the project first has to compile, since that confirms every override lines up. Then a test should open MoreFrag and check three things: the action bar is visible, the up arrow is enabled, and the title is `moreTools`. For each of the four tools, tapping it and then delivering a file path to `openCategoryFrag` should call `replaceFragment` with the expected fragment class name, the fragment's own tag, and the arguments for that tool. The sticker and meme paths should each carry the right pair of flags.